The coroutine and database code in the parent-list presenter path goes through in-project wrapper helpers and companion-object accessors for things the standard Kotlin and coroutines libraries already provide. We want these call sites on the library APIs and direct static database accessors, so the code reads plainly and depends on fewer bespoke shims.

Today LoadFromLocalSuspend.invokeSuspend starts by calling CoroutineUtils.throwOnFailure on the resume result, which rethrows a failure handed in on resume before any work. It then gets the database through ParentsDB.Companion.getInstance() and, if that returns non-null, goes on to read the parent list. CoroutineUtils is a project helper standing in for kotlin.ResultKt.throwOnFailure. The Companion hop is probably just how a Kotlin companion looks when called from Java.

I'm switching to ResultKt.throwOnFailure and ParentsDB.getInstance(). I'm not keeping the wrappers because the sibling files are moving off them at the same time. SaveParentsSuspend, which launches this lambda, now uses BuildersKt.launch with Dispatchers.getIO(), and the Fence and LocationHistory databases also lose their Companion calls. This only works if ParentsDB exposes a static getInstance, which I still need to confirm. The null-database branch has to stay exactly as it is. A test should check that a failed result still throws before the database is touched, and that a null ParentsDB is skipped without a crash.